The constructor of SimpleAdapterContactoPara names its LinearLayout parameter `layout_categorizacion`, yet stores it in the field `layout_para`. The name is misleading: readers think the adapter works with a categorisation layout. The parameter should be named for the "para" (recipients) layout it really receives. Behaviour must not change.

Right now the constructor takes a context, the list of EmailUsuario, the EditText for the "para" field and a LinearLayout called `layout_categorizacion`. It assigns that layout straight to `this.layout_para`. So the adapter already treats it as the recipients layout, and only the parameter name is wrong. Probably this class was copied from a categorisation adapter and the name was never updated. I'm renaming the parameter to `layout_para` so it matches the field, and keeping the `this.` qualifier so the assignment still reaches the field. The other option is to rename the field to match the parameter, but that would be worse, because the field name is the accurate one.

A parameter name is not part of how Java callers invoke a constructor, so no call sites need to change. The type, the order of the arguments and the behaviour all stay the same. That includes the shared check list, which is rebuilt on construction. There is nothing new to test. The existing build and any usage of the adapter are enough to confirm it still compiles and behaves as before.